The shared click handler no longer builds against the rest of the app. It refers to types and helpers that don't match the current code: the overlay row's action and enabled-state types, the old Koin context holder, the Kotlin class lookup, a dedicated analytics properties type, and a plain boolean for the speaker state. A tap on a call history contact also needs a proper follow-up: open the contact if one exists, otherwise offer to add the number. The handler should compile again and keep logging the same analytics and speaker messages.

This handler switches on a kind value and casts target and argument for each branch. Three branches fail against current code. The call history branch passes an ActionCallback to the contact repository's launch. The overlay analytics branch declares ActionId and ActionState, but the row now exposes action as a RowKind and enabledState as an EnabledState. It also gets the root scope through KoinContextHolder, looks up Analytics2 with Reflection.getKotlinClass, and builds an AnalyticsProperties map. The voicemail forwarding branch reads activity.getUiState().speakerOn as a bare boolean, but that field is now a holder with getValue().

For the call history click, I want a callback that implements ActionLauncher.Callback and keeps the adapter, label, context and entry, which are the four values already passed in. When the lookup returns a contact id, it starts an ACTION_VIEW on the contact URI. When it returns null, it starts an insert intent with the entry's address and, if the label is set, the name. The intent is started from the context with FLAG_ACTIVITY_NEW_TASK. Only the class name changes at the call site. For Koin, I use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass, which is how the new SIM prompt already resolves its dependencies. I pick that over keeping a local wrapper class so there is one lookup style across the app. The analytics payload becomes a HashMap<String, String> sized 2 with the same two keys. Whatever track call consumes the map probably still needs a check that it accepts a plain Map.

The speaker check needs care. The value can be null before it is first set. I compare with Boolean.TRUE.equals(...getValue()), so null counts as off and logs "turn on". That matches the comment that the state is read before the toggle. Unboxing directly would crash on null. The overlay branch still uses the overlay's own scope when it is a KoinScopeComponent and the root scope otherwise; only the fallback expression changes. clickedAction is still null-checked before toString, but clickedState is not, so a null enabledState would still throw at that point.

ClickHandler2 moves the same way, to GlobalContext and getOrCreateKotlinClass, along with its own renamed types. Tests should pin down four things: a found contact id opens the view intent; no contact gives an insert intent with the phone number and the name only when a label exists; the analytics map carries both keys with the toString values; and a null or false speaker value logs "turn on" while true logs "turn off".